The constructors of FileOperationTask take parameters named obj, obj2, obj3, obj4 and str. These names say nothing about which field each value ends up in. This is worst in the String overload, where the string is stored in arg3. Callers should be able to read each constructor's signature and see where every argument goes.

Both FileOperationTask constructors copy their arguments into the public final fields target, arg1, arg2 and arg3, plus action. In the first overload the order is direct: obj goes to target, then obj2, obj3 and obj4 go to arg1 through arg3. In the second overload the String parameter sits in the second position but lands in arg3, and the next two objects go to arg1 and arg2. The doc comment warns about this, but the names obj2 and obj3 hide it. I will name each parameter after the field it fills, so the second overload reads target, arg3, arg1, arg2, action. I am not reordering the parameters, because that would change which call sites bind to which overload and move values into different fields.

This is purely a rename, so I need to keep every assignment's destination identical and make sure no body reference now points at the wrong name. I will apply the same approach to TaskDispatcher and CallbackRunner. A test should check that the String overload still puts its string in arg3 and the following objects in arg1 and arg2.